The community screen's top-bar overflow menu shows the wrong labels on some entries. The moderator entry that opens the community's reports reads as the post "Report" action. The admin entries for hiding and unhiding a community show placeholder strings nobody defined. These entries should carry the real labels: open reports, hide (with a reason) and unhide. Moderators and admins need to tell what each one does.

Today `keyReport` in StringKeys resolves to `post_action_report`, a post action, while the menu uses it for its second moderator entry, which opens the community's reports. `keyHidden` points at `AddedStringKeys.hiddenOption`, an added key ("top_bar_hidden"). `LocalizedStrings.visibilityText` reads `AddedStringKeys.visibilityText` ("top_bar_visibility_text"). The comment on those added keys says their meaning wasn't evident because no handler runs them. The label was only guessed from the caller's name. I read them as the admin pair shown on a community: unhide when it is hidden, hide when it is not. The resource table already has keys for each: `V3` (mod_action_open_reports) for reports, `T4` (post_action_unhide) for unhide. `visibilityText` moves to `StringKeys.P4`, which I take to be the hide-with-reason label.

I reuse the existing table getters rather than keep invented strings. With no caller left, `hiddenOption` and `visibilityText` come out of AddedStringKeys so they can't drift back into use. Other uses of `keyReport` and `keyHidden` probably expect the old meaning, so I still need to check every reader of both before relabelling. A test should render the community menu in both states, hidden and not hidden. It should check that the reports entry reads as open reports, the hidden state offers unhide, and the other state offers hide.